The greeting list doesn't match the rest of the chat screens. Its date column uses a generic time format instead of the chat-style timestamp used elsewhere. It also needs to keep compiling and opening the chat screen on tap, now that the shared view-holder and chat-launch helpers are being brought into line across the list adapters.

Right now `getView` builds a `GreetViewHolder` from the inflated row alone. It fills `dateView` with `DateUtils.formatTime(item.getTime())`. The item click calls `XmppManager.getInstance().startChat(...)` with the sender's parsed id, the raw `from`, the title, and the fixed arguments 2 and 0. The other adapters are moving to view holders that receive the owning adapter, as `HomeExpViewHolder(this, convertView)` and `MerchantActivityViewHolder(this, convertView)` do. So `GreetViewHolder` probably needs the same two-argument constructor; I still need to confirm its signature. For the timestamp, a chat-oriented formatter, `DateUtils.formatChatTime`, fits a message list better than the general one. The launch call should go through `startChatActivity`, keeping the same argument order and values.

The click handler keeps subtracting one from `position`, on the assumption of a single header row. I'm not changing that logic, only the method it calls. I also need to check for other callers of `startChat` and `formatTime`. A test should pin two things. First, `dateView` shows the `formatChatTime` output for an item's time. Second, tapping list position p opens a chat for item p−1's sender and title with type 2 and 0.